The home ETF list adapter, along with several sibling instrument list adapters, still reads preferences through `SPUtils.getDefault()`. It fills its rows with the view holder's `setText2` and `setTextColor2` helpers, and in some places uses a context field called `context4`. These names are unclear and inconsistent with the shared preference accessor and standard view holder setters used elsewhere. The adapters should use the common accessor, setters and context. Rows must render exactly as they do today: the same texts, backgrounds and colours.

Today `convert` does the following. It reads the "color" preference through `SPUtils.getDefault()`. It sets the ETF status label from `sellingType`: only "1" gets `sell_more` with the green `conner_2cac3f_zuoduo` background and `#2cac3f` text. Any other value, null included, gets `sell_empty` with the red `conner_d64040_zuokong` background and `#d64040` text. It then fills the name, coin, bit price, legal price and volume. When the change ratio is non-null, it picks a green or red `ll_income` background, treating zero as rising with a "+" prefix. All text goes through `setText2` and `setTextColor2`. Resources come from `context4`. In `TabAdapter` and `TabSelectInstrumentAdapter` the same calls already go through `context`, so `context4` here and in `HomeUpAdapter` and `HomeTurnOverAdapter` stands out as an oddity.

I want these binds to use the common preference accessor, the standard holder setters and the adapter's `context`. The same treatment applies to `HomeUpAdapter`, `HomeTurnOverAdapter`, `TabAdapter` and `TabSelectInstrumentAdapter`, which repeat the pattern. Leaving thin aliases such as a `setText2` that forwards to `setText` would be less churn. I prefer not to, because two names for one operation is exactly the confusion I am removing, and callers would keep using the odd names. The change is purely a rename of call sites. The branching on `sellingType`, the ratio sign check, the drawables and the colour literals all stay as they are.

The main risk is semantics rather than syntax. I still need to confirm that the standard `setText` treats a null argument the way `setText2` did, because getters like `getPriceBit()` or `getCoinName()` may return null. I also need to confirm that `setTextColor` takes the same parsed int. `getInstance().getString("color")` must return the same stored value `getDefault()` did. This matters most in `HomeTurnOverAdapter`, where `language.equals("zh_CN")` would throw if the lookup came back null. The `context` field should be the same object `context4` referred to. Other callers of the old helpers in files I am not touching still need a look, so nothing is left half-migrated.

For testing, a bind test should pin down the existing behaviour: "1" gives `sell_more` in `#2cac3f`; "0" and null give `sell_empty` in `#d64040`. A ratio of "0" gives "+0.00%" on the green background, a negative ratio gives the red background without a plus, and a null ratio leaves `tv_change` and `ll_income` untouched. A successful build across all the listed adapters confirms no reference to the old names remains.